When the resource content provider fails to register with the web client handler, the RemoteException is only printed. Initialization then completes and the provider silently never receives Resource changes. The failure should abort initialization so it surfaces and is retried on a later request.

Right now, initialize builds contentSet from resourceList and then calls registerContentProvider(KEY, this) on the handler from RSPContainerHelper.getWebClientHandler(true). A RemoteException there goes to printStackTrace, and execution falls through to super.initialize(). The provider therefore looks initialized but is never wired up for change notifications, and probably nothing tries again. I would rather throw a message exception built with RSPMessages.newRspMsgEx, naming KEY and wrapping the cause. That way super.initialize() is skipped and the provider stays uninitialized, which is how the next request gets another attempt. Logging and carrying on would keep the silent half-working state, so that is the option I want to avoid.

I still need to check two things. First, that whatever calls initialize really does retry when it throws. Second, that callers cope with the exception type newRspMsgEx returns. I also want the comment updated to match the new behaviour. A test should make registerContentProvider throw RemoteException and assert two outcomes: the exception propagates with the cause attached, and the provider is not marked initialized. A second call after registration succeeds should then initialize normally.